The tag finder screen reads its "try these tags" suggestions from remote config with an explicit cast to the model type. The cast is redundant and leaves an import that exists only for that cast. It should be tidied away so the code stays clean and lint-free, with no change in behaviour.

In setupTryTheseTags, HomeTagFinderFragment takes RemoteConfigParam.TryTheseTagsParam.instance.value and casts it with `as TryTheseTags` before calling getRandomList on it. The cast is probably redundant: the param is likely declared with TryTheseTags as its value type, so value already has that type and the compiler flags the cast as unnecessary. Before I drop it, I need to confirm that declaration in RemoteConfigParam. If value were Any or nullable, removing the cast would either break compilation or change null handling, and then the cast would have to stay.

Once I drop the cast, the TryTheseTags import has no other use in this fragment, so it goes too. The rest of the method stays as it is, including getRandomList and the marker wrapping. There is nothing new to test. A clean build without the warning is enough, plus a quick check that the suggestions still render.